The courier tracking screen is a full copy of the general web page screen: same layout, same view bindings, same WebView setup and the same back-button handling. The two have already drifted, since only the courier copy turns on DOM storage. I want the courier screen to be the general web page screen with the fixed title 快递查询. Its callers keep sending only the "url" extra. Pages that need DOM storage should work in both places, and a fix to the shared screen should reach the courier screen too.

Right now KuaiDiWebViewActivity extends BaseActivity and repeats everything WebViewActivity does. It returns R.layout.activity_web_view, binds iv_back, tv_title, toolbar and web_view, enables JavaScript and DOM storage, and loads the "url" extra. It also sends back presses, from both the iv_back click and KEYCODE_BACK, into the WebView's history before finishing. The only real differences are the hard-coded title and DOM storage. WebViewActivity currently enables only JavaScript.

I plan to make KuaiDiWebViewActivity a subclass of WebViewActivity and drop everything except an initView override. That override calls super.initView() and then sets tvTitle to 快递查询. To keep the courier page working, WebViewActivity itself has to call setDomStorageEnabled(true), so every web page gets it. I prefer that over a hook for subclasses to flip settings, because DOM storage is harmless for the other pages and keeps the base setup simple. The subclass then has no @Bind fields of its own, so ButterKnife should fall back to WebViewActivity$$ViewBinder. The tvTitle field must be reachable from the subclass, which @Bind already requires because bound fields cannot be private. I still need to check that WebViewActivity has the same back handling, both the iv_back click and the hardware back key, because the courier screen would lose that otherwise.

One edge case: the courier caller sends no "title" extra, so super.initView() sets a null title first. That is harmless because the override replaces it right away. A test should check that the title reads 快递查询, the "url" extra loads, DOM storage is on, and back moves through the page history before the screen closes.